View visibility is toggled throughout the app with free helper calls such as makeGone(view) and makeVisible(view). Each call site wraps the view in an argument, which reads awkwardly and clashes with Kotlin's receiver style. This is worst inside let blocks and nullable chains. The codebase should instead call visibility on the view itself, for example clEmptyStateHolder.makeGone(). The style should be consistent across fragments, adapters, presenters and helpers, including the casino top-wins screen. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In the top-wins fragment, the state collector and the orientation handling hide and show binding!!.clEmptyStateHolder through free functions that take the view as an argument. On a success state the holder is hidden first. If there are fewer than 3 wins, it is shown in portrait after showVeryFewWinsState() and hidden otherwise. It is hidden on Loading. It is shown on NoTopWins and on the fallback error branch, which also shows a toast. The orientation path follows the same rule: portrait shows the hint and the holder, and any other orientation hides it. The aim is only to move to receiver-style calls, with no change to this logic.

I am calling the same names, makeGone and makeVisible, on the View as receiver rather than introducing new names. That keeps the rewrite mechanical and easy to review across the many files that change together: the live event view holder, EventActionsView, SearchPresenter, GenericGameFragment, RewardHelper, PastPredictionsAdapter and others. I still need to check that extension versions exist on View, or that they are added, and that the old free functions go away. If they go away, any caller I miss will fail to compile instead of silently keeping the old style.

Order matters in the success branch, because the holder is hidden before the size check, so I keep that sequence intact. The binding!! dereferences stay exactly as they are. A test should pin the holder's visibility for each state: success with 3 or more wins, success with fewer than 3 in portrait and in landscape, Loading, NoTopWins and error.